The game list shows each app's path instead of its readable name, which makes entries hard to recognise. Method names across the game and booster screens also mislead: they say "toolbar" or "dismiss loading" while doing other work. Rows should show app labels, and methods should be named for what they do.

In GameAdapter, onBindViewHolder casts the holder and hands it to a public method called bindViewHolder. That name shadows RecyclerView.Adapter's own bindViewHolder, which is confusing and easy to call by mistake. Item rows also set holder.name from item.getPath(), so users see a path rather than the app label. I'll rename the helper to bindItem. Its header branch for position 0, which resets the click listener because holders are recycled, keeps its behaviour. The row text will come from getLabel(), while the Glide icon load and game_icon placeholder stay as they are.

Similar path mixups and misleading names show up in GameListFr, BoosterFr and CleanerFr, and those files get matching renames. Anything else that calls the old adapter method still needs a look. A test should check that a non-header row displays the label, not the path, and that position 0 still binds as the header.